Almost every Robolectric test sets itself up the same way: connect to the stub backend, set the MMKV "mmkv_first_key" flag to false so the first-run flow is skipped, and often log in. That copied setup is easy to get wrong. For example, one test logs in before setting the flag. Tests should use one shared way to start as a returning, optionally signed-in, user.

Today each test's setup calls StubBackend.connect(), then MMKV.defaultMMKV().encode("mmkv_first_key", false), and in many tests StubBackend.login(phone, password). ColumnReadersTest does the first two without a login. ShelfTest runs the same three steps but logs in before writing the flag. Every file imports MMKV only for that one line. The cause is plain duplication: the meaning "a user who has already seen the onboarding" lives in a magic key copied everywhere. I want a single StubBackend.returningUser with optional phone and password. It connects, marks the first run as done, and logs in only when credentials are given.

The credentialed call returns the logged-in user. The result looks nullable, since MainScreenTest will need !!, so the signed-out call probably returns null. I will fold MineScreens.signedIn into it as well, and drop the MMKV imports from every test. Tests that open a main tab by hand (ShelfTest, CommunityTabTest) can then move to a shared Screens.mainTab helper.

The ordering of connect, flag and login should no longer matter to callers, so returningUser fixes it once. Whether login depends on the flag being set first still needs a check. Existing tests such as ColumnReadersTest, HomeFeedTest and MainScreenTest already cover the setup: the main screen opens without onboarding, and the signed-in user matches the stored one.